The avatar "my room" screen misbehaves once its view has been torn down and rebuilt, for example after navigating away and coming back. The ViewModel is shared with the activity, so it outlives the fragment's view. Its LiveData observers stay tied to the fragment rather than to the view, so stale observers can pile up and events can fire against a dead view. The content area of the layout also never receives the ViewModel. The screen should respond to ViewModel state and events exactly once per live view, and its content area should be driven by the same ViewModel.

Right now onCreateView-side setup gets an AvatarMyRoomViewModel from ViewModelProvider(requireActivity()), so it is activity-scoped. The existing comment already notes that onDestroyView resets its state by hand for that reason. Every observe call on itemEvent, stnAmtText, pntAmtText, fragmentEvent, changeBuyMode, resultEvent, loadingEvent and menuTabIndex passes this@AvatarMyRoomFragment as the owner. The fragment's lifecycle is longer than its view's. When the view is destroyed and recreated while the fragment instance survives, the setup runs again and registers a fresh set of observers. The old ones stay attached, and they can deliver into binding and views that no longer exist, or deliver twice. The fragment lifecycle only reaches DESTROYED when the fragment itself goes away.

I'm switching each owner to viewLifecycleOwner. LiveData then drops the observers in onDestroyView and re-registers cleanly on the next view. This is the standard rule for observers set up in view-creation code. Swapping the ViewModel to a fragment scope instead would lose the deliberate activity-level sharing, so I'm leaving the scope alone. The observer wrapper classes (ObserverRouter, StnPointTextObserver, AvatarMyRoomEventObserver, FragmentObserver2, ResultObserver, LoadingEventObserver) still take the fragment and an index, and FragmentObserver2 also takes `this`. Only the owner changes. The setup has to run at a point where viewLifecycleOwner is available, and I should confirm it is not called earlier. Because the ViewModel survives, a re-attached observer will immediately get the last value of each LiveData. For one-shot event LiveData like fragmentEvent or resultEvent, that replay probably already relies on the manual reset in onDestroyView, and that is worth checking.

I'm also passing the ViewModel into the content view with binding.myroomContents.setViewModel(viewModel) right after obtaining it, so the nested content is driven by the same instance. A test should recreate the view (navigate away and back, or detach and attach) and assert that each event triggers the handler once, with no crash from a stale binding.